When the USB device is lost or the proxy stops, clients already connected to the local proxy port stay open and never see the connection end. Every open client should be closed when the select thread finishes, however it finishes.

Today the end of run() only closes the selector. No registered handler gets onClose, so the client sockets are never closed and a browser waits for data that never arrives. Worse, when select() throws an IOException, the loop does a bare return and skips even the selector close. I want both exits to reach one shared cleanup. So the return becomes a break, and the tail calls closeAll(). That method already gives every handler onClose even if another one throws, and it lets the selector go last, so sockets and the proxy port are still freed.

Running onClose there exposes a problem. A handler's onClose may unregister itself, which would change the handlers map while closeAll iterates over it under keys_lock. I will walk a copy of the map instead. ProxyService probably needs a look too, since the stopping thread may clear serverChannel while stop code reads it. A test should connect a client, unplug the device, and check that the client reads end-of-stream.